ProgressDialogFragment calls Fragment methods through short, unclear names (L1 to attach the argument bundle, O() to get the context for tinting the spinner). These are not the real AndroidX Fragment API, so the fragment is hard to read and likely won't build against the library. It should use the standard Fragment methods.

Today newInstance builds an empty Bundle and passes it to fragment.L1(args). When the view is built, the indeterminate drawable of the progress ProgressBar gets a colour filter. The colour is colorAccent, read through O().getResources(), with PorterDuff SRC_IN. Judging from how they are used, L1 stores the fragment's arguments and O returns its Context. The same pattern runs through the other fragments being updated alongside this one. There O() becomes getContext() and M() becomes getArguments(). So I'll apply the same mapping here and use setArguments(args) and getContext().

Behaviour should stay as it is. The bundle is still empty, and the tint still uses colorAccent with SRC_IN. I'm not changing the deprecated getResources().getColor call or adding null handling for getContext(), because that would be a separate change. A test only needs to confirm that the fragment compiles, that newInstance leaves non-null arguments, and that the spinner is still tinted with the accent colour.